Three faults in the experiment subsystem. Cancelling an export before any export has started fails instead of doing nothing. Exporting with a given set of accessory keys ignores those keys. A database error while listing events is silently swallowed, so the client sees only an empty "events-done". Each should behave sensibly and visibly.

In handleCancelExportPacket I call exporter.stop unconditionally. When no export has been requested, exporter is probably still null, so a "cancel-export" sent first fails. I'll guard the call here with a null check. ExperimentExporter.stop is also getting a null check on exportThreads, so a cancel before any thread map exists is quiet at both levels. The test should send "cancel-export" and then a "#get-export" on an experiment with nothing exported. That pins down that the connection still answers afterward.

The overload export(file, accKeys, format) passes null instead of accKeys to the five-argument form, so the caller's key selection is lost. I'll forward accKeys unchanged, with the same 0 and -1 bounds. In the event listing, the SQLException catch is empty. I'll send the exception text as an "#add-event" packet before "events-done", so the client both learns of the failure and still gets its end marker.